The shared Google Analytics tracker on UserSession is called `storage`. That name suggests persistence, not analytics, so every event call reads confusingly. Give the static field a name that says what it holds, a tracker, and keep all analytics events working exactly as they do now.

The field UserSession.storage holds the Google Analytics tracker. BaseActivity creates it once per process through GoogleAnalytics.getInstance(this).newTracker, when the field is still null. Every task and screen then calls send on it with an EventBuilder hit. In EnableShareTask that means a "Track"/"Enable Share" event labelled with the document's extension, sent for every outcome. Nothing in the code is broken; the misleading name is the whole problem. I'm renaming the field to tracker rather than wrapping the calls in a helper, because the field is read in many places and a plain rename keeps each call unchanged apart from the name.

Every reference has to move together or the build fails. That covers the null check and the assignment in BaseActivity and the send calls in the share, track, feedback, invitation and Dropbox code. Other files probably reference the field too and still need a look, along with the declaration in UserSession itself. Event categories, actions, labels and values stay identical, and so does the extension logic. The check that matters is that the project compiles and these events still fire.